Remote config readers are split between two types: some default mappers cast to RemoteConfigValueReaderV2, and others cast to RemoteConfigValueReader and read through stringValue(). Every defaults mapper in app.config2 should read remote values through one reader type with one string accessor. That way a single implementation serves all config slots, and casts can't fail because a caller passed the other type.

Right now TripConfigDefaults casts the raw value to RemoteConfigValueReaderV2 and calls getString() in two slots. In slot 15 it maps "saved", "nearby" and "show" to 0, 1 and 2, and missing or unrecognised values become 1. In slot 22 it splits on commas into TripEventProcessors such as Timer and Beacon. RemoteConfigDefaults, TicketingTypeResolver and TicketingConfigDefaults do the same with V2. The journey-mode, transit, stop-type and locale mappers cast to RemoteConfigValueReader but call stringValue(). So two types describe the same thing, and a value built for one fails the cast in the other.

I'll make RemoteConfigValueReader with getString() the one type everywhere. V2 already exposes getString(), so the V2-based mappers only need the import and cast changed, and their parsing stays the same. The stringValue() callers switch to getString(). Keeping two interfaces with an adapter between them would just keep the split alive. Any remaining references to V2 or stringValue() elsewhere still need a look. Tests should pin slot 15's fallback to 1 for null or unknown strings, and slot 22's trimming and skipping of unknown tokens, both with the unified reader.